DeviceInfo keeps a Garmin device's unit id, product id and software version in fields called timestamp, version and flags. Anyone reading the device-parsing or TCX-writing code has to remember that mapping, and mistakes are easy to make. The fields should be named for what they actually hold.

Right now the Garmin XML device reader parses SoftwareVersion into device.flags and Id into device.timestamp. ActivityDatabase.storeDevice needs a comment to explain that timestamp is the unit id, version is the product id and flags is the software version. TcxWriter writes UnitId from timestamp, ProductID from version, and the version from flags / 100 and flags % 100. The values are correct. The names are what mislead. I'll rename the fields rather than add accessors or keep aliases, because an alias would keep the misleading names around. The field types stay the same: int for the product id, long for the unit id, short for the software version.

Every reader and writer has to follow the rename. That includes the FIT handlers, FitDevice, the import start task, AntFsLink, ProductWorkflow, GarminPathFinder, the database and the TCX writer. Some of them store startTime in the unit id field, which stays that way. In FitDevice the (int) cast on the software-version line becomes unnecessary, since a short concatenates the same way. Behaviour should not change at all. A test should parse a device XML and check that SoftwareVersion and Id end up in softwareVersion and unitId, and that the TCX Creator output stays the same.